When the manual payment screen saves the UPI QR code to the gallery on Android 10 and later, the saved picture is recorded with a nonstandard image type. Galleries and readers may not recognise or open it as a JPEG. The saved QR should be a properly typed image that opens normally.

On API level Q and above, ManualPaymentActivity builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Pictures, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME type it uses is "image/jpg". That is not the registered type; the correct one is "image/jpeg". MediaStore and gallery apps key off the declared type, so the entry can be mislabelled, filtered out, or fail to decode even when the bytes are a valid JPEG. The fix is to declare "image/jpeg". Rewriting the save path is not needed. The pre-Q branch and the bitmap compression probably stay as they are, but I should check that the compress format really is JPEG so the bytes match the label.

The test should go through the real flow. Open the manual payment screen and click btnDownloadQr. Assert the toast "QR Code Gallery mein save ho gaya!" appears. Then query EXTERNAL_CONTENT_URI for a row, open an input stream on that row's URI, and check that BitmapFactory decodes it to a non-null bitmap. That proves a readable image was stored, not just that a row exists.